After a user picks the incognito option in the "Are you argent…" warning dialog once, choosing the external browser later does not open the external browser. Instead it seems to reopen the incognito screen. The external choice should always hand the typed URL to an outside app, whatever was chosen before.

The external-browser click handlers reuse the shared `start` intent. They set `Intent.ACTION_VIEW` and the data from `edittext1`, then call `startActivity`. The incognito path probably sets an explicit component (InticoActivity) on that same intent. That component stays on it, and an explicit component takes precedence over action and data. So a later external launch resolves back to InticoActivity. The fix is to call `start.setComponent(null)` in each of the four identical external handlers before `startActivity`. Building a fresh Intent would also work, but clearing the component keeps the existing shared-intent style.

The existing test tapped NEGATIVE first and POSITIVE second, so it never covered this order. I reorder it: tap POSITIVE first and assert InticoActivity starts. Then search "xvideos.com" again, tap NEGATIVE, and assert ACTION_VIEW, the data string, and a null component.